On the contract "wait to pay" list screen, pulling up to load more can crash if no page has loaded yet, for example after a failed first request. The delayed refresh-complete callback can also crash if the view has gone away by the time it runs. Also, when the list is cleared for a refresh, the old rows stay visible until the new response arrives. The screen should be robust to these cases and should show the cleared state at once.

Right now onPullUpToRefresh reads orderListBean.getIsMore() straight away. It decides between "no more" (2) and "load next page" (1) without checking that orderListBean exists. If the first request hasn't come back, or failed, that field is probably still null, and a pull-up throws. When the bean is null I want to just call lvList.onRefreshComplete() so the spinner stops, and otherwise keep the existing branches. The postDelayed runnable fires 1000 ms later and calls lvList.onRefreshComplete() unconditionally. If the fragment's view has been torn down and lvList nulled in the meantime, that is a crash, so I'll guard it with a null check on lvList rather than trying to cancel the posted callback.

Separately, both refresh paths, pull-down and the reset method near the bottom, call mList.clear() and then initData(), but they never tell orderAllAdapter. The ListView keeps drawing stale rows, and an adapter whose backing list changed without notification can probably throw during layout. I'll call orderAllAdapter.notifyDataSetChanged() right after each clear. I'm assuming the adapter is created before these handlers can run, which still needs a look. Tests should cover pull-up with a null bean, the delayed callback after the view is gone, and an empty list immediately after refresh.